The method that pauses the video without recording a user pause is called `onPause2`. The name reads like a lifecycle callback and says nothing about what it does. Give it a name that says it pauses playback, so callers and subclasses stop misreading it as a lifecycle hook.

In AbstractPlayer, `pause()` sets `paused = true` and then calls `onPause2()`. `onPause2()` only calls `webPlayerView.pauseVideo()`, and its doc comment says it pauses the page without marking a user pause. `setUserVisible(false)` and `reset()` call it too. The name suggests an Android-style lifecycle callback, which is misleading for a public, overridable method that other classes call. YouTubeNativePlayer overrides it to pause its native player and set the paused state. OSPlayer.pause calls it, and YoutubePlayer and FaceBookPlayer call it during seek handling and first-frame handling. I'm renaming it to `pausePlayback`, which states the effect and keeps it apart from the user-facing `pause()`.

The behaviour stays the same: same body, same call sites, same override. The rename has to reach every caller and the override at the same time. If the override in YouTubeNativePlayer kept the old name, its `@Override` would fail to compile, which usefully catches a missed spot. I'll search the rest of the project for any other reference to the old name. A test should pin down that `pause()` sets `paused` and still triggers the subclass pause. It should also check that `setUserVisible(false)` and `reset()` pause without setting `paused`.